Several adapters have misleading parameter and field names. FontListAdapter and LanguageListAdapter call their Context parameter "applicationContext" even though any Context can be passed. Names like mFileList and filess do not say what the lists hold. The names should describe what they are, so readers stop making wrong assumptions, without any change in behaviour.

In FontListAdapter the constructor takes a Context named applicationContext. It stores it in this.context and also passes it to the SharePrefHelper. The name suggests that callers must hand in the application context, but nothing in the constructor needs that. I'm renaming the parameter to context so it matches the field, and passing the same value to SharePrefHelper. The list is still held by reference, as the Javadoc says. The fonts, getFontPosition and bp assignments stay exactly as they are.

This is a pure rename, so no call site has to change: Java constructor parameter names are not part of the signature. I'm applying the same rename in LanguageListAdapter. I'm also renaming mFileList to productDetailsList in BillingAdapter, and filess to themes in ThemesAdapter. In BillingAdapter I'm dropping a stray inflate call whose result is thrown away, along with the R import that only it used. No new test is needed. Existing adapter behaviour and a clean compile should confirm nothing moved.